In TopicActivity, the block that forwards the selected topic to the recording page names its Intent variable `intent1`. Nothing else in that scope conflicts with a plain name, so the suffix only makes the code harder to read. It should get a clear, conventional name. Behaviour stays exactly as it is.

In the branch that runs when permissions are not missing, the code builds a Bundle and fetches the launching Intent with getIntent() into a local called `intent1`. It reads the "topic" serializable extra as a DynamicTopicOuterClass.DynamicTopic. If that is non-null, it puts it into the bundle under "KEY_TOPIC" so the recording page opens with the topic preselected. The numeric suffix suggests another `intent` is in scope, but the visible block shows none. It just looks like a leftover name.

I'm renaming the local to `intent` and updating its one use in getSerializableExtra. I still need to check that no other variable named `intent` is declared later in the same block, for example one built to start the recording page. If there is one, the rename would fail to compile and I'd pick a different name. Since the extra keys, null check and bundle contents don't change, a test only needs to confirm that a topic passed as "topic" still arrives as "KEY_TOPIC".